View lookups across the activities are cluttered with explicit casts on every call to the `$` helper and to the view holder's `get`, for example `(Button) $(R.id.leftButton)`. I want these lookups to give back the right type from where they are used, so the casts can go.

Today `$` and the holder's `get` probably return a plain `View`, so every caller in `FoundActivity` casts the result to `Button` or `RadioButton`. The same holds in other activities, and `JSONHelper.parseCollection` returns a raw type that needs an unchecked cast to `List<ExperienceSignItem>`. The casts add noise without adding safety, because a wrong id still fails at runtime either way. My plan is to make these helpers generic in their return type, probably something like `<T extends View> T $(int id)`, so the compiler infers the type from the assignment target. That is less churn than per-type lookup methods.

Once the helpers are generic, I can drop the casts at each call site. The behaviour stays the same: a mismatched id still throws `ClassCastException`, only now at the assignment. I still need to check every other caller, especially ones that pass the result straight to a method expecting `View`, where inference may need a hint.